The two `applyTint` binding adapters, one for `TextView` and one for `AppCompatButton`, loop over their compound drawables with a lambda parameter named `it2`. The name says nothing and reads like leftover noise. It should be given a descriptive name so the tinting code is easier to read and maintain. Behaviour must stay the same.

Both `applyTint` adapters branch on `color == -1`. When that holds, they call `clearColorFilter()` on each non-null entry of `view.compoundDrawables`. Otherwise they set a `PorterDuffColorFilter` with `PorterDuff.Mode.SRC_IN` on each non-null entry. In every one of these loops the lambda parameter is called `it2`. The name is unclear and hides the fact that each element is a drawable, which is possibly null. I'll rename it to `drawable` in all four loops.

Another option is to drop the explicit parameter and use the implicit `it`. A named parameter reads better inside the safe-call chains, though, and keeps the four loops consistent with each other. This is purely a rename. The null-safe calls stay, so null slots in the compound drawable array are still skipped. The -1 sentinel, the filter mode and the method signatures stay as they are. No callers are affected, because the parameter is local to each lambda. Existing tests, if any cover these adapters, should pass unchanged. Nothing new needs to be pinned down beyond confirming that tinting still works.